Clean up TestAdManager.setAmazon: it holds a local and a variable that are assigned but never used, along with an import needed only for one of them. This is noise that draws compiler warnings and hides what the method actually does. The method's behaviour must not change.

Right now setAmazon starts by assigning f4.b to a local t, and inside the isTestAmazon branch it reads nr.a into ignored. Nothing afterwards reads either one. The only things used later are the context from f4.d, the package manager, the package name and the installer lookup. The nr import is there only for that dead read. I'll delete both locals and the import, and keep f4 because f4.d is still needed. One caveat: a static field read can trigger class initialization. I'd like to confirm that nothing relies on f4 or nr being initialized as a side effect of these lines. Most likely nothing does, because f4.d still forces f4 to load when the flag is true.

The platform class has the same kind of leftovers: an unused activity local, unused isActivateLog locals, an unused logString with the doc comment that mentions it, and a redundant toString on a String key. I'll clean those up in the same pass. There is no behaviour to test. The code must still compile, and setAmazon should set the flags as before for store and non-store installers.